Downloading an image from the details screen can leave a bad file in the download folder. If the server answers with an error status such as 404, or the connection breaks before the whole image arrives, a file with that name still ends up saved. We want every failed download to show the usual "下载失败" toast and leave no file behind, so users never find corrupt or half-written images.

Today the download callback in ImageLoader opens a FileOutputStream on the target path and copies the response body into it, whatever the HTTP status. A 404 body gets written as if it were the image. When the stream breaks midway, the exception is caught and the failure toast is shown, but the partly written file stays on disk. Either way a broken file remains. The fix is to treat a response that is not isSuccessful() as an IOException before anything is opened, and to delete the file in the catch block. The delete in the catch covers every failure path, including read errors during the copy loop, so there is no need to check sizes against the content length or write to a temp file and rename it.

For the test, the fake HttpServer in ImageDetailsActivityTest has to serve these failures. It returns 404 for paths ending in missing.png. For cut.png it declares twice the PNG length but sends only the PNG bytes and then closes, so the client sees a truncated body. The new test grants storage permission and clicks ibDownload for each name. It resets the toast each time, waits for "下载失败", and asserts that no file with that name exists in the download path.